When a note is opened in the editor, the reminder time picker (the time wheel and its set button) should stay hidden until the user asks to set a reminder. The editor tests should pin this "D1" behaviour down, so that the picker never appears uninvited and covers the note being edited.

The editor test class already covers A4 checklist, A5 table, A7 lock and L1 scan. Nothing checks the reminder picker's resting state yet. The wanted behaviour is that bbktimePicker and btn_set are not shown when the editor first opens, and only come up after the user taps the reminder button. I still need to check in the editor layout and its open path that nothing makes them visible during setup. If something does, that is the code to fix, not the test.

The test opens an existing note with open(add(3)). It then asserts that both views report isShown() as false. I prefer isShown() to a bare visibility check because it also catches a hidden parent. I also update the class comment to list D1. Picking a date in the picker is covered separately by the alarm activity tests, so this test stays limited to the closed state.